The call screen and its deeplink entry use the robinhoodCall client through cryptic members such as b() and p() and through old method and parameter names. The client's API now uses readable names, so these callers need to move to it. Behaviour must not change: starting a call with an order, leaving the screen when the active call has ended, and authenticating before opening the screen.

Right now CalneRiaActivity starts a call with robinhoodCall.startCall, passing the order id, an extras map and a Rider. When MAKE_CALL is not set, it checks activeCall?.b() == true, and if that holds it goes back; otherwise it attaches the fragment. attachCallFragment passes activeCall?.p() ?: "" as the fragment id. The comment calls b() only "b() true", which probably means the call has ended. p() is probably the call's id. I am moving these to the named API: callWithOrder, isEnded() and callId. I keep the same arguments, the same == true null handling, and the same empty-string fallback, so having no active call still shows the fragment with an empty id. The comment that mentions b() should be reworded to match.

The deeplink activity also has to move. authenticate now takes userId before accessToken, and its callbacks are named onSuccess and onError. Swapping the two strings in the call needs care, because both are probably Strings and the compiler would not catch a wrong order. Tests should pin down three things. An ended call pops the screen. A missing call attaches the fragment with "". Authentication receives the user id and the token in the right positions.